When a heater is being paired from the search screen, it is not yet stored, but its connection events still reach the device list tab. For that unstored device, a failed connect, a successful connect or a drop makes the list handler fail instead of ignoring the event. The list should accept these events quietly for any device it has no card for, and stored heaters should keep updating as before.

The ConnectBus handler in DeviceListFragment looks up the device by MAC with getMyDevice. It then calls setConnectionStatu on the result straight away: in state 0 (connect failed), in state 2 (connected, where it also sets the BleDevice and resets timer and gear), and in state 3 (disconnected). A device being paired from the search screen has no stored DeviceBean, so the lookup returns null. Each of those three states then throws inside the subscriber. EventBus catches that and logs it under the "EventBus" tag instead of crashing, so the failure is easy to miss. The fix I'd make is a null check right after each lookup that breaks out of the case. Notably, isConnecting is still updated before the check, and in state 2 the device is still added to the application's connected list. Only the per-card work is skipped. I'd rather do that than make getMyDevice return a placeholder, which would put a phantom card into the list. State 1 is left as it is, since it does no card lookup in the branches I'm touching.

The existing DeviceListTest case already sets up a stored device and an `other` one. I'll extend it to post ConnectBus events with states 0, 2 and 3 for `other`, then run idle. After that, the test should check through ShadowLog that no EventBus log entry mentions DeviceListFragment's class name. That pins down the failure mode EventBus would otherwise hide.